Login analytics events no longer compile against the updated event definitions. LoginScreenEvent now identifies the login step through a `type` parameter, and LoginUnsuccessfulEvent reports failures through `errorCode`. AuthAnalyticsTracker has to send the same data under these parameter names so login tracking keeps building and reporting correctly.

AuthAnalyticsTracker builds LoginScreenEvent with a `step` argument in several places: GetCodeButtonStep when the phone is entered, PhoneFieldStep when registration starts, and SberStep after a Sber login. It builds LoginUnsuccessfulEvent for the email method with `serverMessage`. The event classes have been reshaped elsewhere so that these parameters are called `type` and `errorCode`. The old named arguments therefore no longer match, and the tracker has to follow.

I am only renaming the arguments at the call sites. The LoginStep values and LoginMethod.EmailMethod stay as they are. For the failure event I still pass the local `serverMessage` value, now as `errorCode`. Whether that value is really a code, and not free text, still needs a look. For now it keeps the same data flowing.

Other callers of these two event constructors probably need the same update and should be checked. A test should confirm that each tracker method emits the expected LoginStep under `type`, and that the email failure carries the server message as `errorCode`.